The event queue, and the code around it, use type names that say nothing: the storage class is called Storage2 and the event record is called DebugFlags3. Anyone reading the queue has to open those classes to learn what they hold. The names should state their roles, a JSON-backed file store and an event log record, so the batching code reads plainly. Behaviour must not change.

Today EventQueue holds a LinkedList of DebugFlags3 events and writes them in batches to a Storage2. A FlushTask is scheduled every 2000 ms. Storage2's own doc comment describes it as one JSON document plus a log of appended records, kept in a file or only in memory. Its writer turns each DebugFlags3 into JSON through toJson(). So the names hide what the classes are. I am renaming them to JsonFileStore and EventLogRecord. That is a pure rename: the same fields, synchronization, thread check in enqueue and scheduling stay as they are.

The rename touches every signature that uses these types. In EventQueue that means the pending list, the storage field, the private constructor, start() and enqueue(). Beyond this file there are EventLog's constructor, add() and enqueue(), StateProvider's constructor parameters and its eventDataByPrefix lookup, ExperimentConfigManager's store field and constructor parameters, and Storage2's constructor, open() and getStore(). Several other unclear names change in the same pass. A grep for the old names should come back empty. No new test is needed, since the existing tests should compile and pass unchanged.